The battle-selection tests check the left/right paging in two places, and the two copies have drifted apart. The first test checks `btn_left` visibility on both pages. The second, which runs after battle 1's checkpoints are cleared, only checks the layer position. The paging check should be one shared, identical sequence, so both cases verify the same behaviour and can't drift again.

Right now the first test in SelectBattleTest does the whole sequence inline. It taps `btn_right`, waits 0.5s, expects `layerBattle` at x -560 and `btn_left` visible. Then it taps `btn_left`, waits, expects x back at 0 and `btn_left` hidden. The later test seeds scores with `rule.saveCheckPointScore(checkpoint, 1)`, calls `easy()`, and repeats the taps. It never asserts `btn_left` visibility on either page, and its assertion message talks about battle 1's checkpoints. So the unlocked-checkpoint case is weaker on exactly the button-state part.

I'll pull the sequence into a private helper with a short doc comment. Both tests call it in the same spot as before. The helper has both visibility assertions, plus a shorter message on the return-to-0 check. I'm choosing a helper over copying the missing asserts into the second test, because copying is how the drift happened. The helper relies on the page starting at x 0 with `btn_left` hidden. The first test asserts that just before calling it. In the second test it's implied by `easy()`, which is probably worth confirming. After the helper runs, the first test still taps `btnBack` and waits for IndexScene, unchanged. No production code changes.